The CompoundCircleEqualizer Listener callbacks are named onClick2 and onProgressChanged2. The trailing "2" says nothing about what they mean, and the names read like stray duplicates of the standard click and progress callbacks. The callbacks should have descriptive names that make clear they come from the circle equalizer control. The behaviour must stay the same, and every fragment that implements the listener should keep working.

The Listener interface in CompoundCircleEqualizer has three callbacks. Two of them, onClick2 and onProgressChanged2, carry an unexplained numeric suffix, and the third is onStopTracking. onClickButton calls onClick2 when the button is neither at zero nor selected. notifyProgress calls onProgressChanged2 and then updates equalTextView. The suffix probably exists to avoid clashing with similarly named framework callbacks in the implementing classes. A name like onClick would shadow or confuse those, so I'm choosing onCircleClick and onCircleProgressChanged. These keep the names distinct while saying where the event comes from. I'm leaving onStopTracking alone, since its name is already clear.

This is a pure rename with identical signatures. Every implementer has to change in the same step or it won't compile. EqualizerEffFirstFragment and EqualizerEffSecondFragment both override the two methods. I still need to search the project for other Listener implementations, anonymous objects, or calls through the old names. I also need to update the KDoc on onClickButton, which refers to onClick2. No new test logic is needed. A test would only confirm that clicking a nonzero, unselected control fires onCircleClick, and that progress updates fire onCircleProgressChanged just as they did before.